Opening the route for a help order I took shows only the employer's address and phone number. It does not plan a route to where the help is actually wanted. The server already sends that location's coordinates with each order. The route screen should use them, so drivers get a real distance and time, and it should still fall back to the address when the coordinates are unknown.

Right now the order click handler in HelpOrderFragment calls RoutePlanActivity.launch with null in the fourth position, the target point. The activity therefore only ever gets the address string. The order model probably needs to carry the coordinates first. The server field is named "long", which cannot be a Java field name, so it has to be mapped onto a differently named field, and latitude goes alongside it. Once that is in place, I can build a LatLonPoint from getLat() and getLongX() and pass it as the target. I still keep the argument order that launch expects.

Orders without a known location come through as 0, 0 rather than missing. Passing a point at 0, 0 would route somewhere absurd. The fragment could branch on that, but launch already owns the null fallback, so I'll teach launch to treat 0, 0 like null. That also covers any other caller. The Javadoc has to mention this.

The existing test that opens the route should go on to assert a concrete distance, then switch to driving and check the distance again and that a duration in minutes appears.